The integrity client is still coupled to an unclearly named package (`w9`) for its result callback, and the connector holds the service through the concrete `IntegrityService` type. We want the connector to use shared, clearly named service and task abstractions, so that the service can be swapped and the code is easier to follow.

Right now `IntegrityServiceConnector` imports `ResultListener` from `w9` and declares its `service` field as `IntegrityService`. `connectAndRun` reads that field into a local of the same type before checking `service == null && !connector.bound`. The disconnect task casts `connector.service` to `IntegrityServiceProxy` so it can reach `binder`. I plan to type the field and the local as the shared `ServiceInterface`. I will also import `ResultListener` from `tasks` and `Logger` from `service`. The null-and-bound check stays as it is. The disconnect path then casts to `service.ServiceProxy` instead of the local proxy class.

What else has to move with this: the logger file gets the `service.Logger` import, and `ConnectionDisconnectTask` switches its `ResultListener` import and its cast. Every place that assigns to `connector.service` still needs checking, probably the connection listener, to make sure it hands over a `ServiceInterface` and that the object is really a `service.ServiceProxy`. Otherwise the cast in the disconnect task fails at runtime. A test should check that a task queued before binding still runs once the connection comes up. It should also check that after a disconnect, `service` is cleared and the next `connectAndRun` binds again without throwing a ClassCastException.